When a course is saved with the same new medicine typed into two doses, the two doses do not end up sharing one saved drug record. One dose can be left pointing at a medicine that never gets saved. Both doses should refer to the single drug that is stored.

Right now collectMedicines walks the course's doses and, for each medicine without an id, puts it in a HashMap keyed by name. When two doses carry separate unsaved Medicine objects named "Iron", the later one overwrites the earlier, and only that one is returned for saving. The dose that held the overwritten object still points at a Medicine that never gets an id. Its stored reference is probably left empty or wrong.

I keep the first medicine seen for each name. Each later dose with the same name gets that instance through setMedicine, so every dose shares the object that will be saved. Deduplicating after the fact would need a second walk over the doses, because each dose still holds its own instance. A test should save a course with two doses of a new "Iron". It should check that there is exactly one drug row and that both loaded doses reference its id.